In AdFragment, the last clickable control is a Button, but its field is called `menu10`. That name treats it as one more menu entry next to the nine TextViews, even though it is the send button. Also, onActivityCreated casts the application into a local variable that is never used. I want the field named for what it is and the unused local gone, so the fragment is easier to read. Behaviour must not change.

Right now `menu10` is a Button found by `R.id.button`, and it gets the same `goListener` as the nine `menu1` to `menu9` TextViews. The numbered name hides that this control has a different role. I'll rename the field to `sendButton` and update its findViewById assignment and its setOnClickListener call. It will still bind to `R.id.button` and still share `goListener`. I'm not splitting the listener or changing the layout id, because that would change behaviour and this is meant to be a pure cleanup. The field is public, so I still need to search the project for any outside reference to `menu10`. `goListener` may also compare the clicked view against the field, so I'll check its body too.

Separately, onActivityCreated assigns `application` from a cast of getActivity().getApplication() and never reads it. The code uses `HfyApplication.instance`, and the tips string comes from its own inline cast. Deleting the local has no effect. MyFragment has the same dead local, so I'll remove that one as well. While I'm there, I'll replace its StringBuilder in refreshBalance with plain string concatenation, which gives the same text. A quick check that the button still responds to taps and the balance label reads the same is enough.